When a user downloads an unlocked map product, the map's area is registered on the server and the download starts, but once the download finishes the map is not stored as downloaded on the device. The app therefore keeps treating it as not downloaded. The map should be recorded as downloaded (and migrated) once its download ends, and the test suite should check this.

Today `markMapDownloaded` in `OfflineMapRepository` looks up the map and answers false for an unknown id. Otherwise it sets `downloaded` and `mapMigrated` directly on the object it got back, then hands it to `localStore.saveOfflineMap`. The map is probably a managed Realm object, so changing its fields outside a write transaction probably fails or never persists. That would explain why nothing marks the map downloaded when `MapDownloadingService` finishes. Rather than copying the object or opening a transaction in the repository, I want the local store to apply the flags inside its own transaction, and the repository to return that result. The unknown-id branch returning false stays as it is. The method's doc comment needs to say the storing now goes through the store's transaction.

The existing map-download test in `UnlockProductJobsTest` only checks that the service intent is started and that mapareas.json mentions Karwendel. I will extend it to drive `MapDownloadingService` with that same intent through Robolectric (create, then startCommand). Then it should await, since completion is asynchronous, until Realm holds an `OfflineMapDb` with productId "4013" and `downloaded` true. The test should open the Realm instance in try-with-resources so each poll closes it. The class doc should also mention the stored-as-downloaded outcome.